The chest stealer module (ChestStealer2) does not wire up the right event handling. It registers two listeners, and the name of one of them, ChestStealerListener, now refers to the listener used by ClientModule2. As a result the module can hook another module's behaviour while its own looting logic is split across two handlers. The module should own one listener that drives the whole steal cycle: range, shift and delay settings, the done flag, the target chest position and the list of visited positions. The listener also needs to reach that state through the module's static accessors.

Right now the ChestStealer2 constructor builds its settings, adds them, and then registers a ChestStealerListener and a ChestStealerSecondaryListener. ClientModule2 is being switched to construct a ChestStealerListener of its own, so that name no longer means the chest stealer's handler. Leaving ChestStealer2 as it is would attach a listener built for another module to this one. The cleaner fix is to register a single listener dedicated to this module, which I'll call ChestStealer, and let it handle both the tick-time stealing and any secondary event the old pair split between them. I still need to check that no other module registers ChestStealerSecondaryListener before I treat it as retired.

That listener reaches module state through static helpers, and its call sites use different names from the ones the class already has. So I'm adding thin static aliases that only delegate. tick calls stealFrom. getDelay, decrementDelay and setDelay forward to getPending, decrementPending and setPending. isChestOpened and setChestOpened forward to isDone and setDone. getOpenedChests forwards to getPositions, getLastChest and setLastChest to getTargetPos and setTargetPos, and getOnGroundSetting returns getShiftSetting. Why that last one is named for on-ground while returning the shift setting is unclear, and I should confirm it is what the listener expects. I'm also adding several static getters that all return the shared mc. Delegation matters more than copying: every alias has to touch the same fields as the original, so there is only one pending counter, one done flag and one position list. The setters return the value they were given, the same as the originals.

A test should check that enabling ChestStealer2 registers exactly one listener, and that it is not ClientModule2's. It should also check that each alias reads and writes the same state as the helper it wraps. For example, setDelay followed by getDelay must match getPending, and decrementDelay must lower the same counter.